The custom views' styled-attribute lookups depend on a separate hand-kept `Styleable` class that lives in a different package per view, while the attribute indices already come from the app's generated resources. The two sources can drift apart and attributes such as `tint` or `resize_mode` get misread. These views should read their XML attributes from the app's own generated styleable definitions only.

Right now `TintableImageView` gets its TypedArray by passing `Styleable.TintableImageView` from `video.player.app.core` to `obtainStyledAttributes`. It then reads the value with `R.styleable.TintableImageView_tint`. The index comes from generated `R`, but the array it indexes into comes from somewhere else. If that external int array does not list the same attributes in the same order as `R.styleable.TintableImageView`, the tint lookup returns the wrong value or nothing. `AspectRatioFrameLayout` has the same mismatch, and there the helper comes from yet another package, `app.videoplayer.lib.core`. The simplest consistent fix is to pass `R.styleable.<View>` as the array, which `com.branotra.sax.player.R` already provides. Then the array and the index are generated together and cannot drift. I'll drop the `Styleable` imports and update the comment to refer to `R.styleable`.

Both constructors need the change, including the one that takes `defStyleAttr`. The other custom views that use these helper classes probably need the same treatment, and I still need to check that the declare-styleable entries exist in the app's attrs. A test should inflate each view from XML with `tint` or `resize_mode` set and assert that the value is read back.